Code that publishes server events outside a web request, or before a user's uuid is known, has no easy way to describe who acted. Today it must pass a null uuid and the current time by hand every time. It should be able to name the actor by address, client IP and user agent alone, stamped with the current time.

EventBaseData is a record with a userUuid, userAddress, clientIpAddress, userAgent and timestamp. Its build factory derives these from an IUser and the ServletRequestAttributes. That fits callers inside a request who hold a user object. It does not fit callers that only know an e-mail address and the request's IP and agent, such as code that publishes delivery download or upload events. Those callers end up calling the canonical constructor with a null uuid and System.currentTimeMillis() written out at each call site.

I'll add a non-canonical three-argument constructor that delegates to the canonical one with a null uuid and the current time. I prefer that to another static factory because it needs no request or user and adds no new name. The uuid stays null, so consumers must already handle a null userUuid, as build can produce one when the user is null. A test should check that the uuid is null, that the three fields pass through, and that the timestamp falls between the moments taken before and after the call.